On the home screen, a "Registration" member who has no posts or no facilities still gets an empty slot for the posts or facility header. Every section after it then sits one position too far down. For these members, an empty posts or facility section should take no position at all, so the following sections line up correctly.

The position calculation in HomeIndexAdapter walks through the sections in order and stores a start index for each one: postPos, questionnairePos, facilityPos, memberRewardsPos. For a section with content it adds two, probably a header plus its body. The posts and facility sections are different: when they are empty, the code still adds one, because their header is always counted. A registration-state member probably never sees those headers. That extra one pushes questionnairePos and memberRewardsPos off by one, so later sections are bound to the wrong rows or clipped.

The fix I want is narrow. In both empty branches, check isRegisterMember() and add nothing in that case. Everyone else keeps the old behaviour. I'm not dropping the always-present header for all members, because other member states probably still depend on it. The position math has to match whatever the adapter reports from getItemCount and getItemViewType. Those probably still count the header, so they need a look and likely the same condition.

A test should cover a registration member with no posts and no facilities, and check that questionnairePos and memberRewardsPos each move up by exactly one per empty section. It should also check that non-registration members get the same positions as before.